The PDF screen ignores the "url" its caller passes in the intent and always downloads and shows the same fixed sample PDF. It should load the document it was asked to open, and fall back to the sample only when no URL is given.

Right now onCreate calls intent.getStringExtra("url") and throws the result away. It then builds printTxtPath3 under getFilesDir() and calls downLoaderFile with the hard-coded url333 dummy PDF. So every caller gets the sample document, whatever it asked for, while the title extra is honoured. The fix is to keep the extra in a local url and pass it to downLoaderFile.

I keep url333 as the fallback rather than dropping it. A caller that sends no extra then still sees something instead of a failed download. TextUtils.isEmpty covers both null and an empty string, so I import android.text.TextUtils. The download still writes to installPackage.pdf, so a different URL overwrites the same file, which is probably fine. A test should check that a supplied URL is the one requested, and that a missing or empty extra falls back to the sample.